The ad manager API names its SDK accessor inconsistently. Interstitial and native managers use getAD(), banner managers use an `ad` property, and the open-app and rewarded managers override an `adsSdk` property. Ad models expose the unit id as `adsUnitId`. I want one uniform accessor, getAd(), across all managers, and the models' placement naming applied consistently, so that integrators and the hook wrappers use one predictable API.

HookInterstitialAdsManager captures `adsSdk` from `manager.getAD()` at construction and returns it from an overridden getAD(). It also passes getAD() into dispatchBeforeEvent, into HookedInterstitialListener and into dispatchAfterEvent in showAd. showAd reports `model.adsUnitId` as the unit id. With the manager interfaces moving to getAd() and the model field moving to `placement`, this wrapper no longer compiles until it follows them. So I rename the override and every call site to getAd(), and make showAd report `model.placement`.

The captured `adsSdk` still has to be the single value that is used as the registry key and in every hook event. The registry keys on `manager.getAd()` of the unwrapped manager, and the wrapper's default reads the same call. The same rename runs through HookNativeAdsManager, the native, interstitial and banner registries, DelegatingBannerAdManager, and the AdMob managers. NativeAdModel's toString should also say placement. Other implementers of these interfaces probably still use the old names and need a look.

A test should register an interstitial manager and check two things. First, the map key equals getAd(). Second, showAd dispatches the after-event with the model's placement before the inner showAd runs.